The minimum Android version check in VersionGate accepts malformed values: strings with empty parts, such as "..", "1..2" or ".2.", pass as valid versions. Only proper three-part dotted versions with digits in every part should be accepted, so that bad server data does not get parsed as a real version.

The minimumVersion pipeline in VersionGate goes from the query data through getSystem and getAppInfo to getMinimumAndroidVersion. It then filters the string with a regex that uses `\d*` for each part. Because `*` allows zero digits, "..", "5..", or ".2.0" all match. They then reach the onPass handler and the version-comparison callback as if they were real versions. That callback probably splits on dots and parses integers, so an empty segment is likely to throw or compare wrongly.

The fix is to require at least one digit per part by using `\d+`. The anchors and the three-segment shape stay as they are. I am not loosening the format to allow two or four parts. Leading zeros still pass, which is acceptable.

A test should confirm that "5.2.0" is accepted. It should also confirm that "..", "5..0" and the empty string are rejected, and that neither the pass path nor the comparison runs for them.